The confirm/cancel TV alert dialog no longer builds. It relies on helper calls and parameter shapes that the project's Compose and TV Material setup does not provide. These include an effect runner, a corner-shape helper, a text helper, a text-unit helper, a Boolean secure policy and an `action` argument on the buttons. The dialog should compile against the standard Compose and TV Material APIs the other dialogs use, and it should behave as before. Focus should move into the dialog when it opens, the window should stay flagged secure, and the title and message should keep their styling. Confirm should stay above cancel.

Right now TvAlertDialog starts a focus request through EffectRunner.launch(Unit). It passes securePolicy = true to DialogProperties. It gives the Column a background shaped by cornerShape(...), draws the title and message with TextComposables.text and TextUnits.sp, and wires both PrimaryButton calls through an `action` parameter. None of these match what the project's dialogs actually use. The sibling dialogs I'm fixing alongside this one follow the same pattern, so the cause is shared: these call forms don't resolve and the file doesn't build.

The fix maps each one onto the real API. LaunchedEffect(Unit) replaces the effect runner, so the focus request still runs once when the dialog enters composition, not on every recomposition. DialogProperties.securePolicy takes a SecureFlagPolicy, not a Boolean, so `true` becomes SecureFlagPolicy.SecureOn. That keeps the secure-window intent rather than dropping it. RoundedCornerShape takes the same dialogRadius dimension. Text comes from androidx.tv.material3, matching DeleteRecordingConfirmationDialog and RefreshHdhrDialog. Font sizes use 16.sp and 14.sp directly. For the buttons I'll use onClick, the same name the delete dialog uses with PrimaryButton. I still need to check PrimaryButton's signature to confirm it takes `text` and `variant` alongside onClick. I'm also importing stringResource, probably for default button labels further up the file, which I should double-check.

I'm deliberately not switching this dialog to TvDialog, even though the neighbouring dialogs use it. TvDialog builds its own DialogProperties with usePlatformDefaultWidth = false and exposes no secure policy. Moving to it would silently lose the secure flag and change the sizing. Keeping the plain Dialog limits the change to the call-site fixes.

Behaviour to preserve: the focus target is the focusable Column itself, so initial focus lands on the container rather than on either button. Both buttons share ButtonVariant.INVERSE, so order and label are all that distinguish them, and confirm must stay first. A test should check several things: the dialog takes focus on first show, the confirm button invokes onConfirm, cancel invokes onCancel, and a dismiss request reaches onDismissRequest. Where the test setup allows, it should also check that the dialog window carries the secure flag.